The launcher test only checks that the nav host view is shown after start-up. That passes even if the activity wires up the wrong navigation graph or opens on the wrong first screen. The test should confirm that the launcher activity hosts the outer navigation graph and lands on onboarding, so that a broken start-up route fails the test instead of slipping through.

Right now the test launches MainActivity from the launch intent through ActivityScenario, idles the main looper, and asserts that the view with id nav_host is shown. Visibility says nothing about which graph the NavHostFragment inflated or where it started. Running the full activity lifecycle and idling the looper also starts everything the first screen does, which probably makes the test heavier than this one check needs. A smoke-style launcher in another file now wraps ActivityScenario.launch in runCatching and logs a first-screen failure. That suggests launching can throw, and a unit assertion should not depend on it.

I'll build the activity with Robolectric.buildActivity(...).create().get() using the same launch intent. I'll find the fragment at R.id.nav_host in supportFragmentManager and cast it to NavHostFragment. Then I'll assert that navController.graph.id equals R.id.nav_root and currentDestination?.id equals R.id.onboardingFrag. I'm assuming create() is enough for the NavController to set its graph and start destination, but that still needs checking. If not, reading navController.graph throws in the first assertion before the null-safe destination check is ever reached. The imports of Looper, Shadows and ActivityScenario go away, and the test name should describe the new contract. The stopKoin teardown stays.